The create-password view model has fallen out of step with the shared security code. The password state's validity check and the client-key loader it relies on have both changed shape, so this view model no longer builds. It should build again and behave exactly as before.

Today `validity` maps `confirmationState` through `isValid`, read as a property. `errorState` pairs `error` with `confirmError`. Both results are cast to `MediatorLiveData`. In `init`, the constructor requires `BMSecurity.securitySingleton` to be non-null and fetches keys through `ClientKeysLoader.getClientKeys()`. It then sets `clientId` to `clientId4`, or to an empty string when there are no keys. The state type probably now exposes `isValid()` as a function, and the loader's entry point is now `loadClientKeys()`. That matches the `loadClientKeys()` call that `NewPasswordViewModel` now makes on `securitySingleton`.

I am updating the two call sites instead of adding a `getClientKeys` alias. Keeping one name across the module avoids a second spelling drifting. Nothing else changes here: the casts, the null-singleton exception and the empty-string fallback all stay. Since `clientId4` is a non-null `String`, the fallback only covers the case where no keys come back.

A test should check three things:
- `validity` emits whatever `isValid()` returns for each state.
- `clientId` is empty when the loader returns null.
- Construction still throws when the singleton is missing.